The photo picker's callback names don't match what they do. The callback called when a grid image is tapped is named for album selection. The camera-cell callback is named for a permission grant. The help button's callback is named as a "ready" signal. On the activity side, the help button goes to a method named for back handling, and analytics events go to one named for folder selection. Anyone wiring up the picker gets misled. Please rename these so each name says what triggers it, without changing behaviour.

Right now PhotoPickerFragment exposes onAlbumSelected, onPermissionGranted and onReady. ImageClickHandler and the adapter's album-select callback pass a tapped GalleryImage to onAlbumSelected. CameraClickHandler and the adapter's leading-cell callback invoke onPermissionGranted when the camera cell is clicked. ClickHandler's case 2 calls onReady before logging an event, and in PickerActivity that is the guide's help button. The activity wires onReady to BackPressHandler, which calls handleBack, which just shows the guide dialog. It wires onEvent to FolderSelectHandler, which casts the argument to String and hands it to onFolderSelected, which only calls logEvent. None of these names fits its trigger.

I'll rename each part to its real trigger, and only rename. The fields become onImageSelected, onCameraClick and onHelpClick. The activity methods become onHelpClick and onPickerEvent. The two handler classes become HelpClickHandler and PickerEventHandler. The adapter callbacks are also named after albums and closing, so I'll rename them too, and move AlbumAdapter and its callbacks out of the vague ui2 package into an adapter package. The fragment's import has to follow that move.

Every reader has to change at once: ImageClickHandler, CameraClickHandler, ClickHandler, both adapter callbacks, the fragment, and the activity's wiring in onCreate. PickerActivity is abstract with public handleBack and onFolderSelected, so subclasses that override or call those probably need a look.

Behaviour must stay the same. Null callbacks are still skipped. A non-String event still throws ClassCastException. In ClickHandler the help callback still runs before the event is logged. A test should check that:
- an image tap reaches the image callback;
- a camera-cell click reaches the camera launch;
- the help button shows the guide before its event is logged;
- event strings still reach logEvent.